The code base has leftover redundant casts on findViewById results and a few other no-op calls, for example requireNotNull(this) and a stray getActivity() whose result is ignored. Lint flags these and they add noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In GeneralSettingFragment, the IconBadgingObserver is built from two lookups: one cast to LinearLayout for lin_general_notification, and one cast to TextView for tv_general_notification_summery. Because findViewById is generic in current AndroidX and platform versions, those casts are redundant. Java infers the target type from the IconBadgingObserver constructor parameters. That probably means LinearLayout and TextView, or a supertype, and the constructor still needs a look to confirm it. If it takes an overloaded or plain View parameter, inference could change which overload is picked. Without the casts, a wrong layout type would surface as a ClassCastException at the same place it does today, so behaviour stays the same.

I'll apply the same cleanup elsewhere. The CheckBox lookup in LockHiddenFragment and the WebView lookup in WebActivity lose their casts. The Kotlin requireNotNull(this) calls go, since this is never null. The discarded getActivity() call is removed. Nothing functional changes, so the only checks needed are that the code compiles and that the existing UI behaviour still holds.